The inspection-process calls in InspectViewModel (checkProess1, checkProcessTurn, checkProcessFujian) accept only maps with non-null values, and the approval comment in CompleteOrReturnRequestBody cannot be null. Callers with missing or optional fields cannot pass them through. The view model should accept nullable values as they come and let them reach the request.

Today checkProess1, checkProcessTurn and checkProcessFujian each take a Map<String, Any> and hand it to a helper on the IO dispatcher. That helper (checkProess1ResultCall, fetchCheckProcessTurn or fetchFujianResult) forwards it to the repository. The doc comment on checkProess1 says its params go out as a JSON body. CompleteOrReturnRequestBody.comment is a non-null String that defaults to "". Because of these types, a caller holding a nullable value has to invent a placeholder or use !! before it can call, even though the backend probably accepts a missing comment or an empty field.

I am changing the parameter type to Map<String, Any?> all the way down the chain. The extension helpers change together with it, and so do the repository methods they call, which I still need to check. The other choice is to coerce nulls to "" at each call site, and that would hide the difference between absent and empty. I am making comment a String? and keeping its "" default, so existing callers behave the same. What still needs a look is how the JSON serializer writes null values, whether it drops them or sends them as JSON null. A test should pin that behaviour down for a map with a null value and for a body whose comment is null.